The featured hero rail misbehaves as it is scrolled and rebound. When a view holder is reused, observers from the previous tray's view model stay attached, so old tray data can still reach the new binding. A non-empty label from the label data shows up as the subtitle when it should replace the title. Scrolling to a new card refreshes that card and the one before it, but the card after it keeps stale state. The re-alignment after an asset update can also use a stale snap view. All of these should behave correctly so the rail shows the right content.

Today the bind path clears the title-related fields and then sets a new view model, keyed by tray id and scoped to the fragment. It never detaches the observers it registered on the previous view model's selected-asset, asset-model and label LiveData. Because those view models outlive the holder, a recycled holder probably keeps getting callbacks from the old tray and writes them into the binding that now belongs to a different tray. The fix is to call removeObservers(owner) on all three LiveData from the outgoing view model before replacing it. I use ?. because the view model may be null, for example when the previous tray had no id. Removing all observers for the owner is simpler than keeping references to each observer, and it is fine as long as nothing else observes these LiveData with the same owner. That still needs a look.

The label observer calls setSubtitle(s) but also assigns item.title = s, so later binds show the label as the title while the first bind shows it as the subtitle. Calling setTitle keeps the two consistent. In onItemChanged, only index and index - 1 are refreshed. The card after the new selection also changes appearance when the selection moves backwards, so I also refresh index + 1, guarded by index + 1 < itemCount. The doc comment needs to say the neighbours on both sides are refreshed.

In the asset-update path, the snap view is captured before vhRvList.post, so the runnable uses a view from the layout before the scroll. I move findSnapView inside run() so it reads the layout that comes after the scroll. Tests should check three things. Rebinding a holder to a new tray stops updates from the old view model. A non-empty label sets the title and item.title. Moving the selection refreshes both neighbours, including at the last index, where index + 1 must not be notified.